The editor test helpers that build a saved project and open it in EditActivity can only be used by tests in their own package. A new test for the caption panels lives in a subpackage, `ai.ixtero.caption.edit.caption`, and needs the same steps. Make these helpers reachable from other test packages, so the editor tests set up projects the same way and the setup is not duplicated.

EditorProjects is a package-private final class with a private constructor. It has three package-private static helpers. `project` builds a 320x240 ClipEditInfo of clipCount clips, each clip being the whole file, as the picker leaves it. `save` persists the project through ClipEditRepository and waits on its callback. `open` binds a real PollOrderDetailService, because Robolectric runs no services, and then opens EditActivity through ARouter. The caption panel test in the subpackage imports `ai.ixtero.caption.edit.EditorProjects` and calls `project`. Java package access does not reach subpackages, so that test cannot compile as things are.

I will make the class and these three methods public. The other choice would be to copy the helpers into the new package. That would let the saved project's shape and the service-binding workaround drift apart across tests. The private constructor stays, so the class is still a static utility. The other editor tests in its own package probably need no change, since widening access does not break callers. The test that proves this works is the new caption panel test compiling and using these helpers to open its editor. No new behaviour needs its own test.